The app's shared helpers for HTTP posts, image loading, the first-launch flag, cache clearing and sharing live in a class with an unclear name in the pull-to-refresh library package, and every method is a bare letter. Callers like the app list adapter can't tell what they invoke. The helpers should sit in the app's own package with descriptive names.

Today ApplistAdapter imports com.handmark.pulltorefresh.library.b_2 and calls b_2.a(db, iconView, picUrl, picUrl). That overload shows the cached bitmap for the key, or else downloads it on a background thread, caches it and sets it on the UI thread if the view's tag still matches. Several overloads share the name a and differ only by parameters. Besides the image loader there is a form POST, the first-launch get and set, and a share helper. A reader has to check argument types to know which one runs, and the class sits in a third-party package it doesn't belong to.

I'll move the class into com.dravebex.client.util with the same behaviour. I'll rename each method after what it does: post, fetchBitmap, loadImage, isFirstLaunch, setFirstLaunch, clearDir and share. That includes clearDir's recursive call to itself. This is a pure rename, so every caller must switch at once: this adapter, DownloadAdapter, FavoriteAdapter, QrcodeImageRunnable, ContentLoadThread, and probably others that call post, the first-launch helpers, clearDir or share. Those still need a check. A compile is the real test here. A simple check that loadImage still uses the passed key as the cache key and view tag would confirm nothing changed in behaviour.